The login screen has no UI tests yet, and the shared test driver cannot do what those tests need. It can wait for text and for a web page's URL, but only the URL wait runs work posted to the main thread, so server answers to a login attempt never arrive while a test waits for text or a toast. It also has no way to type a verification code into the SMS code boxes, or to tap one linked phrase inside a longer sentence such as the agreement line. Login, SMS and agreement-link tests should be writable on the same driver.

Today the driver has two waits built on compose.waitUntil with a 10_000 limit. awaitText only polls the semantics tree. awaitUrl also calls shadowOf(Looper.getMainLooper()).idle() on each poll, because navigation from a page's bridge is posted to the main thread. Login tests wait on other outcomes too: text after a server reply, the latest ShadowToast, the stored token. Posted work is never run in those waits, so they would simply time out. I want one general awaitUntil(condition) that idles the main looper and then checks the condition. awaitText and awaitUrl then both go through it, and tests can pass their own condition, such as a toast check. That keeps the looper idling in one place rather than copying it into each new wait.

Typing the SMS code is the awkward part. The code boxes probably don't expose a set-text action the way the phone and password fields do, so performTextInput is not an option. I plan to click the node that has the Focused key but no click action, which is probably the hidden input behind the boxes, and then wait for idle. Then I take the focused Android view that reports onCheckIsTextEditor, open its input connection with a plain EditorInfo and commitText the digits, the way a keyboard would. To find that view I need every view under the decor view, not only WebViews. So I generalise the recursive webViews walk into a views() walk that returns every view, and webViews becomes a filter over it. shownUrl keeps working as before. The focused-node matcher is fragile if the screen ever has more than one such node, and onNode will fail loudly then, which I prefer to a silent wrong click.

For the agreement line, the user agreement and privacy policy sit inside one Text as clickable spans, so clicking the node's centre hits the wrong place. I read the node's TextLayoutResult through the GetTextLayoutResult semantics action. I take the bounding box of the character at text.indexOf(words) + 1, one character into the phrase rather than its first, and tap that box's centre with performTouchInput. This only works if text is really measured, so it relies on the tests running in NATIVE graphics mode, as the login test class declares. If the words are missing, indexOf gives -1 and the tap lands on the first character. That would show up as a wrong navigation, not a clear error, so callers must pass words that occur in the text.

Nothing outside the test sources needs to change for the driver itself. The new imports come from compose test, semantics, text and EditorInfo.

The tests this serves should pin down several things. A password login stores a token the backend knows and returns to 首页. A wrong password shows the server's message as a toast. An incomplete or unagreed form sends nothing. An SMS login works with the issued code typed through typeCode. Tapping the agreement phrases opens the expected URL through awaitUrl. Existing web tests should still pass on the refactored awaitUrl.